Saving a resource to the personal disk or to a shared cloud folder can end without the caller ever hearing back. This happens when the server answers with a non-success status, or when building the share request throws. The UI then waits forever. Every save attempt should report a failure result to its callback so the user sees the outcome.

In saveToPersonalDisk and the shared-folder save, the response handler only calls the callback inside the success branch. A body whose result is true yields 1 with the server message, a body whose result is false yields 0 with the server message, and an empty body yields 0 with "保存失败". When the response is not successful, the outer condition is false and nothing is reported. The shared-folder method also wraps request building in a try/catch that only prints the stack trace. Missing share info on the folder, for example, is swallowed silently, and the callback contract is broken.

I'm adding an else branch to both response handlers that reports 0 with "保存失败". That keeps the message consistent with the empty-body case rather than exposing a raw status code. In the catch block I also call the callback with 0 and ex.getMessage(), matching how transport failures already pass the exception message. getMessage may be null, so callers probably need a look to make sure they tolerate a null message. I'm updating the Javadoc and the comment to match. Tests should pin down that a non-success response produces exactly one 0 callback in each method, and that an exception thrown while building the request produces a 0 callback instead of silence.